In the charging-point detail screen, the connector cells for busy and unavailable connectors should be greyed out over the whole cell. Right now the grey overlay is not drawn over the full cell area, so a busy or unavailable connector does not clearly read as blocked. The free connector must stay ungreyed, and this should be covered by a test.

In the detail test, the adapter-built rows already report the ca_gray overlay as VISIBLE for the unavailable connector. That only checks the view's visibility flag. It does not check what is actually laid out on screen. The connector cells sit inside ta_conector_list, which is a HorizontalListView. Its onMeasure measures each child with an UNSPECIFIED width and then keeps that size. Because the parent never passes an exact size back down, a match_parent overlay inside the cell probably does not stretch to fill it. I will measure each child a second time with EXACTLY specs at the size it measured to. That lets the gray view fill the padded area. Fixing this in the shared list seems better than giving the overlay fixed sizes in each layout.

The test should use the real cd_list on the shown screen and wait until it has children. It should then check that cell 0 (free) has a GONE overlay. For cells 1 and 2 (busy and unavailable), the overlay should be VISIBLE. Its width should equal the cell width minus left and right padding, and its height should equal the cell height minus top and bottom padding.